The poster (placard) screen cannot get its data binding. Its layout is not registered with the app's binder mapper, and the poster library's own mapper is not among the app's binder dependencies. Opening the poster editor, or inflating the filter menu that comes from the poster library, therefore probably fails to produce a binding. Both bindings should resolve so the poster screen works.

This mapper fills FACTORIES, keyed by layout id. Each entry is a lambda that takes the component and root view, looks up that layout's views with findViewById, and builds the binding class. The screens it covers include setting, home, puzzle and sel-pic, but activity_placard has no entry, so a lookup for it comes back empty. collectDependencies also adds the mappers for base adapters, stark.common.basic and com.valtaza.jigsaw, but not com.valtaza.poster. Layouts owned by the poster module, probably including the filter menu that PlacardActivity inflates, therefore have no mapper to resolve them.

I'll follow the existing pattern rather than introduce anything generic. I'll add a factory for activity_placard that builds ActivityPlacardBindingImpl from ivPlacardBack, btn_save, pv_poster and rvPlacard, and add the poster module's DataBinderMapperImpl next to the jigsaw one. The argument order has to match the ActivityPlacardBindingImpl constructor. Any id missing from the layout quietly becomes null, so the ids need checking against the XML. I also need to check that the field names PlacardActivity uses on the binding match what this constructor fills. A test should inflate activity_placard and assert a non-null binding whose four views are non-null, and check that a poster-module layout resolves through the dependency list.